Payment options without an image URL, such as saved VISA cards or the new-card form, show no icon today. The image request is silently dropped and the listener never hears back. These options should show the request's default icon so the checkout screens never have a blank icon slot.

In getImageForPaymentOption I only start an ImageFetcher when imageParam.paymentOption.imageURL is non-null. Otherwise nothing happens and the OnFetchImageListener is never called. Any view waiting on that callback stays empty, or worse, keeps whatever icon was bound to it before. That matters for the saved-card bottom sheet, which is reused as the user taps different cards. The fix is an elvis branch that calls listener.onImageGenerated with ImageDetails built from imageParam.defaultDrawable. I tag it DrawableType.Bitmap only because ImageDetails needs some type. The default drawable is probably a resource id, so ImageViewUtils.setImage has to check for an Int image and call setImageResource before it looks at the drawable type. I prefer answering in the API layer to making every caller handle a missing URL.

Tests should check that a VISA saved card with no URL shows the default card icon. After a card that loads its icon by URL, switching to the VISA card must replace the URL-loaded icon with the default. The new-card form icon should also show the default.